In the cart, long-pressing a line to open the discount choices also adds one unit to that line when the finger lifts, so the seller ends up with more of the product than intended. Long-pressing again while the choices are shown adds yet another unit. Separately, the special margin percentage is wrong for lines with a quantity above one, because the suggested margin is counted once per line while the member and modified totals count every unit. A long press should only open the choices, and the margin should reflect quantities.

The row's `layoutParent` has a tap handler that adds one unit, and a long-click listener (registered only when `hideEditPrice` is false) that shows `layoutPercentages` and hides the picture on phones. That listener returns false. The comment above it already says what this means: the long press stays unconsumed, so the click also fires on release. I will return true so the long press is consumed, and rewrite the comment to match. I could instead guard the tap handler with a flag. However, the listener's return value is the mechanism Android provides for this, and returning true avoids extra state.

In the totals loop, `suggestedMarginTotal` adds `basePrice - secondaryPrice` once per item. Meanwhile, `totalSecondaryPrice` and `totalModifiedPrice` are multiplied by `Integer.parseInt(productItem.qty)`. The ratio `(modifiedTotal - totalSecondaryPrice) * 100 / suggestedMarginTotal` therefore inflates whenever qty is above one. I will weight the suggested margin by qty in the same way. The comment that describes the per-line behaviour has to change too. Its qty-1 example (75) still holds. The zero-divisor branch in the else path is not affected by this fix.

A test should simulate a real touch: press down on the line's parent view, advance the main looper past the long-press timeout, lift, and then assert that the percentage layout is visible and the stored quantity has not changed. It should do the same with the choices already open. The margin colour expectations in the existing typed-price test probably need updating, because the suggested total for multi-unit lines grows.